StringSupplierFactory and the other generated-style factories in this package implement a local Provider2 interface and take Provider7 dependencies. They should use the standard dagger.internal.Factory and javax.inject.Provider types so they plug into ordinary Dagger/JSR-330 wiring without bespoke interfaces.

StringSupplierFactory currently implements Provider2 and holds a Provider7 stringSupplierProvider, which both the constructor and the static create method accept. Per its doc comment, get() wraps the resolved StringSupplier2 in a new DelegatingStringSupplier on every call. Provider2 and Provider7 have unclear names and stand in for the Dagger factory and JSR-330 provider contracts. Because of that, these factories cannot be handed to code that expects real javax.inject.Provider instances, and the other way round.

I switch the class to implement Factory and type the field and parameters as Provider, adding the two imports. The get() body stays as it is, so nothing about what it does should change. I keep the raw types rather than adding generics here, which keeps the edit small. The same swap applies to ApiConfigFactory, Factory6, ProviderFactory10 and the other factories, probably along with whatever builds and calls them. Whether Provider2 and Provider7 still have any users needs a look. A test should check that get() returns a fresh DelegatingStringSupplier each time, wrapping what the supplied Provider returns.